When a sura finishes playing, the player should move on to the next sura only if that sura is downloaded for the selected reciter. The end-of-playback listener still relies on the old player, audio source and state-check types. The project now works with a reciter model keyed by audio id, so this listener no longer matches it.

Right now the sync callback stores its holder as a PlayerOwner, even though its comment says it must be a SyncListener, and it casts it back. It reads a PlaybackController and an AudioSource, then calls PlayerState.matches with suraNumber and j_2.w + 1. Elsewhere, AudioDownloader and QuranDisplayActivity now use DownloadConfig and audioId. PlayerState offers isSuraDownloaded(audioId, sura), which checks for the padded mp3 file in the reciter's audio folder. So I will type the field as SyncListener, take the player as AudioPlayer2 and its sura as DownloadConfig, and call isSuraDownloaded with audioId.

The advance logic stays as it is. If there is no sura, nothing happens. Otherwise, when the next sura is downloaded, j_2.w goes up by one, j_2.z resets to 0, and playFromWord(0) is called. isSuraDownloaded returns false outside 1 to 114, so playback stops after the last sura instead of trying sura 115. The existing cast is now redundant but harmless.

A test should check three things: the listener advances when the next sura's file exists, does nothing when it is missing, and does nothing after sura 114.